The login screen always sends the help service requests to a fixed built-in address. It ignores any address saved in the "UserCredentials" preferences. The access-key login also sends the literal text "accessKey" instead of the key the user typed, so that login cannot succeed. Both should use the real values.

When LoginActivity starts, it takes the Info from the intent extras. It then overwrites info.helpWSURL with a hard-coded URL. That throws away whatever the launcher restored, and an override saved under "helpWSURL" in the "UserCredentials" preferences never takes effect. Reading that preference here, with the current constant as the default, keeps today's behaviour when nothing is saved. It also lets a configured endpoint win. I could stop assigning the field and rely on the passed-in Info instead. But the activity may be reached by routes other than the launcher, so reading the preference directly is more robust.

The access-key path has a separate problem. It sets info.userEmail from info.accessKey, but it puts the string literal "accessKey" into the access_key parameter. The server therefore never sees the real key, so the parameter should be info.accessKey. info.userPassword is still built from the literal "accessKey", and that probably needs a look.

A test should pin down two things. First, with helpWSURL saved in preferences, help requests reach that host. Second, the access_key the server receives equals the key that was entered.